Avatars drawn with the approved-user border sometimes come back from Glide's cache with the wrong look. This happens when the same image is loaded with a different border width, border color or tick image. It can also happen when a plain circle-cropped version is already cached. The transformation's cache identity should reflect its own configuration, so each distinct border setup gets its own cached result and stale or mismatched bitmaps stop showing up.

Right now ApprovedUserBorder says it is Glide's CircleCrop in its ID string: "com.bumptech.glide.load.resource.bitmap.CircleCrop" plus the version. It writes only those bytes into updateDiskCacheKey. Its equals returns true for any other ApprovedUserBorder, and hashCode is just ID.hashCode(). So every instance looks identical to the memory and disk caches whatever its borderWidth, borderColor or tickImage. It can also collide with real CircleCrop entries, which would put an un-bordered circle (or a bordered one) in the wrong place. I'll give the ID this class's own name, keep VERSION at 1, and fold the fields into equality and the key.

For equals and hashCode I compare borderWidth and borderColor by value. I compare tickImage by reference and hash it with System.identityHashCode, because I can't assume the tick image type has a meaningful equals. Two instances that share the same tick object then match, and separately created ones don't. For the disk key I append borderWidth and borderColor as two ints in an 8-byte buffer, which needs the java.nio.ByteBuffer import. I leave tickImage out of the disk key because an identity hash isn't stable across process runs. The catch is that a different tick image with the same width and color would still share a disk entry. That may need a stable identifier later. A test should check that instances differing in width or color are unequal and produce different digests. It should also check that equal configs produce equal hashes and digests, and that the digest no longer equals CircleCrop's.